The user-administration screens send every admin request (fetching the user database, adding, modifying and removing users) over the tunnel by passing a bare `1` as the channel number. That number is repeated across the main activity, the add-user and details fragments, the user list adapter and the command handler. Only one comment says it means the admin channel. If the channel ever moves, every call site has to be found and edited by hand, and missing one would silently send requests to the wrong channel. All of these sends should refer to the admin channel by a single shared name.

Right now `MugActivity` calls `SelsalinEngine.getInstance().getTunnelHandler().nativeSendChannelCommand(1, cmd)` in four places. One is the user-database request that precedes `showProgressDialog()`. Another is in the dialog path that dismisses `userMessage`. The other two are the user-change message and the user-creation send. The same literal `1` appears in `UserListAdapter`, `MugAdmAddUserFragment`, `MugAdmDetailsFragment` and several places in `MugAdmCommand`. The only hint at its meaning is the comment in `UserListAdapter` calling it the MUG admin channel. Nothing in the code ties these numbers together, so the channel identity is spread across files as a magic number.

I want one name for the admin channel that every sender uses. The natural owner is the tunnel support class, `SelsalinTunnel`, since the channel number belongs to the tunnel protocol and not to any one screen. I'll expose it there as `UADM_CHANNEL` and import `SelsalinTunnel` into each caller.

A private constant inside `MugActivity` would tidy that file but leave the fragments, the adapter and `MugAdmCommand` still hard-coding `1`. A wrapper method that sends an admin command would hide the channel entirely. That is a larger change, though, and each call site also logs the return value and sometimes shows a progress dialog, so for now I keep the call shape as it is and only replace the argument.

The constant's value has to match what the native side expects for the admin channel. That is probably `1`, since every current caller uses it, so behaviour should not change. Every call site needs the import. `MugAdmCommand` in particular still needs a look to confirm it can resolve `SelsalinTunnel`, either through an existing import or by adding one. I should also search for any other `nativeSendChannelCommand(1, ...)` calls so none keep the raw number.

A test should pin the constant to the channel number the native tunnel uses for user administration. It should also confirm that each admin action (database fetch, add, modify, remove) still sends on that channel and gets the same return value as before.